The database import/export sync in DBInOutConnect fails silently. When InOutDate hits an error, the exception is swallowed: nothing is logged, constraint triggers may stay disabled, and callers cannot tell the run failed. A per-table insert that throws an SQLException with vendor code 0 just stops without rolling back. The transaction is also opened on the wrong connection, so deletes and inserts are not really grouped. A null condition string causes a crash. Failures should be logged, recorded, rolled back and brought to the surface, so that partial or corrupt syncs stop going unnoticed.

At present InOutDate catches every Exception from inoutData with an empty block. The setConstraintTrigger(true) call inside the try never runs when inoutData throws, so triggers can be left off on the shared connection. In inoutData, the local conn from DBConnect.getConn() hides the static field. The comment says only the ah_table query and the autocommit switch use it, while deletes and inserts go through the field connection. So setAutoCommit(false) lands on a connection that does none of the writes, and any rollback in inOutOneTable probably has nothing to undo. The insert path returns quietly when ex.getErrorCode() == 0, which skips inOutOneTable's rollback for that vendor code. The procedure-call method swallows its SQLException too. And the where clause calls condtion.trim() with no null check.

In the catch of InOutDate I log through Log.error, store the exception in m_dbException so callers can check it, and re-enable triggers in a nested try when conn is non-null, logging a second failure there without hiding the first. I switch setAutoCommit(false) to DBInOutConnect.conn so the write connection carries the transaction. In the finally I restore autocommit on both connections, inside the existing try that ignores errors. I could rename the local variable instead, but qualifying the field keeps the change small and the ah_table query unaffected. For the error-code-0 case I make it throw like the else branch, so every SQLException reaches the rollback. I leave the now-redundant if in place to keep the change small. The swallowed SQLException in the procedure call becomes a RuntimeException so callers see it. I add a null guard on condtion.

I still need to check that m_dbException is declared and reset at the start of each run, and that callers read it. Tests should check four things: a failing insert rolls back that table's deletes, triggers end up enabled after a failure, m_dbException is set, and a null condition works.